An adapter built from a plain array crashes when items are later added or removed. The array-based constructor should produce an adapter that can grow and shrink like one built from a list, so screens populated from arrays can still be updated at runtime.

The array constructor of UIArrayAdapter hands the caller's T[] straight to the ArrayAdapter superclass. ArrayAdapter probably wraps an array in a fixed-size list through Arrays.asList. That list rejects structural changes, so later calls to add, remove or clear throw UnsupportedOperationException. The fix is to copy the array into a new ArrayList before passing it up. That gives the adapter its own resizable backing list, and changes to it no longer write through to the caller's array. I prefer this to overriding add and remove in the subclass, because it fixes the cause once and leaves the superclass logic as it is.

Edge cases: an empty array should give an empty but growable adapter. A null array would now throw in the constructor, since Arrays.asList rejects null, so that should probably be checked. A test should build the adapter from an array, then add and remove items and confirm getCount changes and nothing throws. It should also confirm the original array stays unchanged afterward. Whether filtering or other constructors in this class depend on the same backing list still needs a look.